The city tests should pass against whatever data folder the run is given through the qweather.data property, as the README describes, and not only against the shipped sample. Today they assume the sample's full contents: the whole ten-city hot list, and a search that returns 杭州 as its second row, which then gets saved. A data set with fewer cities, or cities in another order, fails these checks even though the app behaves correctly. The tests should check only what any valid data set is expected to provide.

In the selection test, the screen text after opening the city list has to contain the whole hot list, 北京 through 武汉. The search test expects the results to read "广州 广东省,广州 杭州 浙江省,杭州". It then inspects the highlight span on row 1 (杭州), taps that row, and asserts that the stored cities become "北京,杭州". Each of these depends on the sample holding exactly those cities in that order. The weather page tests are moving the same way: they now read their data from the run's folder, default to stubs/qweather, and move off 南京 onto 上海.

My plan is to narrow each expectation to a prefix that a smaller data set can still meet. The hot-list check stops at 深圳. The search check keeps only "广州 广东省,广州", and the highlight and tap move to row 0, so the saved pair becomes "北京,广州" and the manager screen must show 广州. I keep the negative check, that 当前位置 and 上海 are absent, because it does not depend on how many cities match. I also keep the count of 2 pager pages. I would rather not make the tests read the data folder and build their expectations from it, because then the tests would repeat the app's own logic.

The span check on row 0 still has to find exactly one ForegroundColorSpan starting at index 1 with colour 0xff33a3f1, and that holds for 广州 just as it did for 杭州. The tap on row 0 of the unfiltered list is still 北京, which is already saved, so it still shows that no duplicate is stored. Other tests that name 杭州, 南京 or the later hot cities probably need the same look.